When the job controller starts, a notification can arrive as soon as its listener is registered and before the set of attributes to request for new jobs exists. Early notifications about new jobs then fail or come back incomplete. Every notification, including the very first, should be handled correctly.

At the moment the constructor registers `this` with `session.addNotificationListener` for each entry in `NOTIFICATION_IDS`, and only afterwards builds `jobAttributes` by copying `Job.KEYS`. The existing comment already says listeners wait until every registry exists, because the handlers depend on them. The same reasoning applies to `jobAttributes`: a handler that asks for a new job's attributes probably reads that array. If a notification comes in between registration and the copy, the handler sees a null array and probably throws or asks for nothing.

The fix is to build `jobAttributes` before the listener loop, alongside the registries. I'll add a comment saying why the order matters. Guarding the handler against null would hide the race rather than remove it. The copy loop and the later cleanup of the startup collections stay as they are. Any other field the handlers read should probably also be checked to make sure it is set before registration. A test should send a notification from inside `addNotificationListener` and assert that the handler already sees a fully populated `jobAttributes`.